The media handler still calls ringer sound playback and stopping through a `service.database` field, and it starts vibration with `vibrate(...)`. The ringer and vibration helpers have been renamed and reworked across the app, so these calls no longer match what the service offers. The handler should drive the service's current audio and vibration helpers so that ring, stop and vibrate messages keep working.

In `MediaHandler.handleMessage`, the start case reads the looping flag from the bundle and calls `service.database.notifyRinger(...)`. The stop case calls `service.database.stopNotification(true)`, then stops vibration and the service. The vibrate case calls `service.vibrationHelper.vibrate(...)`. `MediaService` now exposes the ringer helper as the `audioHelper` field, typed `RingerVolumeControl` and obtained through `getInstance(context)`. The vibration start method is being renamed to `startVibration`. So the sound calls should go through `service.audioHelper`, and the vibrate call should use `startVibration`. The arguments stay the same: the context, `msg.arg1`, `msg.arg2` and the looping flag.

I keep the message codes and their order as they are. Stop still halts sound before vibration, and only then calls `stopSelf`. I still need to confirm that `RingerVolumeControl` has `notifyRinger` and `stopNotification` with these signatures. I also need to check that `VibratorController` really names the method `startVibration`. Nothing else in the handler should still point at `database`. A test should send each message and check that the right helper method runs with the right arguments. For stop, it should also check that sound stops before vibration and that the service then stops.